The app always picks light or dark colours from the system setting and ignores the theme choice that users can already make in settings. Someone who chooses Light on a phone in dark mode still gets dark colours, and there is no true-black option for OLED screens. The app's colours should follow the chosen setting: light, dark, an AMOLED variant (dark on pure black), or follow the system. While the stored setting is still loading, the app should fall back to the system setting.

Right now MoviesApp wraps its Scaffold in MaterialTheme and passes darkColorScheme() or lightColorScheme() based only on isSystemInDarkTheme(). The saved theme preference is never read, so the setting has no visible effect. I want a small private theme composable that reads the stored ThemeConfig, resolves the mode, and builds the colour scheme. MoviesApp then just wraps its content in it.

The preference comes from PageRepository, which I get through koinInject. Its pagingState flow has to be cast to Flow<ThemeConfig>. That cast is unchecked and its safety depends on what the repository really emits, so I still need to check that. I collect it with collectAsState using an initial value of null. Until the first emission arrives, and for any mode not listed, the when falls through to isSystemInDarkTheme(). This avoids a flash of the wrong theme on first frame for users who follow the system. Light forces light. Dark and Amoled both count as dark. Amoled then also overrides the dark scheme's background and surface with Color.Black. I build it from darkColorScheme with those two overrides rather than a fully hand-written palette, so the other dark roles stay consistent.

A test should pin down the mapping: Light gives the light scheme even when the system is dark, Dark gives the default dark scheme, and Amoled gives black background and surface. A null or system value should track isSystemInDarkTheme. A change emitted on the flow should recompose with the new scheme without restarting the activity.